Code that catches an exception and turns it into a "no value" result wraps the Throwable in a type called `n42`. The same code then checks for that type. The name says nothing about its purpose, so calls like `p0 instanceof n42 ? null : p0` can't be understood without looking the type up. At least one place refers to the same wrapper under a different name. I want this failure marker to have one descriptive name everywhere it is created, checked or mentioned in comments. Parsing, fallback and merge behaviour must not change.

In the session event parser, each lenient read follows one pattern. It tries to pull a value out of a JSON element and catches any Throwable into `new n42(th)`. It then casts the result only when it is not an `n42`, so a failure becomes null. This is how `getStringOrNull` works. It is also how the integer read works, falling back to parsing raw content when the number arrives as a string, and how "since" works, read as a number and then as numeric text through `Long.parseLong`. The decodes of `TranscriptTurn`, `HarnessCapabilities` and `SessionSummary` follow it too. The logic is fine. The problem is the name: `n42` tells a reader nothing. The KDoc on `getStringOrNull` even says each failure is "folded into null through n42", which explains nothing.

I want to rename the wrapper to `ResultFailure` and leave it as the same class. I considered dropping the wrapper in this file and returning null straight from each catch block, since every site here throws the wrapper away. That would change many control-flow shapes at once, and this code is easy to break that way. The wrapper is also shared with code that really depends on it being a specific type. `ChannelIterator` resumes a continuation with `new n42(cause)` when the channel closes with a cause. That only works if it is the runtime's own failure class. So the right move is a rename of the one type, not a new class alongside it.

A rename only holds if every site moves together. In this file the sites are the integer read, `getStringOrNull`, the object lookup that returns null when the `n11` is missing, turn decoding, the capabilities decode, both "since" attempts, and the summary decode. I also need to update the two comments that name the wrapper. Outside this file, `FetchCatalogAgents` stores an empty list when the outcome is a failure. `ApiRequestCoroutine` swaps in an empty `SessionActionResponse` on decode failure and wraps certificate-load errors before returning them in `o42`. `SessionMerger` checks the same thing under the name `FailedOutcome`. It should use `ResultFailure` too, so there is one name and not two. Its `Outcome.failureOf` helper probably recognises this type, but it still needs a look. I'll search the project for any remaining `n42` or `FailedOutcome` references.

The main edge case is a missed check. If one `instanceof` still names the old type, the wrapper passes as a real value. The cast that follows, such as `(Integer)`, `(Long)` or `(HarnessCapabilities)`, then throws a ClassCastException where the code used to yield null. That is worse than before. Comments matter less but should agree, so "wrapped in n42" becomes "wrapped in a ResultFailure".

The behaviour has to stay exactly as it is. A missing or unparseable "since" still becomes 0, and `"since":"42"` still gives 42. An undecodable capabilities object still falls back to a fresh `HarnessCapabilities`, so the event never carries null capabilities. An undecodable turn or summary still becomes null. In the merger, one failing harness still contributes no rows, and a timestamp rejected by both `Instant.parse` and the `OffsetDateTime` path still becomes 0.

Tests should pin that behaviour through the public parsing entry points. Cover a numeric string in "since", a garbage "since", malformed capabilities and summary payloads, and a string field that holds a non-primitive. Each should produce the documented default, with no exception. For the merger, cover a failed harness result next to a successful one, and a bad timestamp. A channel test that closes with a cause and checks that `hasNext` rethrows it would show the continuation still sees the runtime's failure type.